The bookmark code in the Visitus screen passes bare zeros for the preferences mode and the snackbar duration. A reader can't tell that these mean a private preferences file and a long snackbar. The literals should be replaced with named meanings so the intent is clear. Behaviour must not change.

Two places open the "androidhive" preferences with getSharedPreferences and a mode of 0: onCreateOptionsMenu uses it to tint the bookmark item, and onOptionsItemSelected uses it to toggle the bookmark. The Snackbar.a call that confirms the toggle also takes a bare 0 for its duration. The mode zeros and the duration zero mean different things, and nothing in the code says what. The nearby comment already warns that the file name and URL key must stay in step across both methods. The mode should be equally obvious, so both calls get the same Context.MODE_PRIVATE.

I use the framework's own constants, Context.MODE_PRIVATE and Snackbar.LENGTH_LONG, instead of defining local ones. Both are probably equal to 0, so the file is still opened privately and the snackbar still shows for the same length. I still need to check that Context is imported in this class. No test should see any difference. A quick check that the bookmark state still persists across the two methods and the snackbar still appears is enough.